The chat screen's setup code does not build. Its four list layout managers (the vertical chat list and the horizontal picture, file and word strips) are created with a single orientation argument, and RecyclerView's LinearLayoutManager has no such constructor. The screen should compile again and the lists should keep their current directions and normal, non-reversed item order. The same fix is needed in the other screens that make layout managers this way.

In initData, PicChatFragment builds four LinearLayoutManagers, each passing only an orientation: VERTICAL for chatRecycler, and HORIZONTAL for picRecycler, fileRecycler and wordRecycler. RecyclerView's LinearLayoutManager takes a Context, either alone or with an orientation and a reverseLayout flag. Since there is no one-int form, these calls cannot compile. The orientation values are right, so I keep them and only switch to the three-argument constructor. The Context alone would always give a vertical layout, which would break the three horizontal strips.

For the Context I use getContext(), the same as the sibling fragments being fixed alongside this one. The fragmentActivity field would also work and is already handed to the adapters here. I use getContext() so every fragment follows one pattern. initData runs while the fragment's views are bound, so it should be attached and getContext() should not be null. Still, I want to check that initData is never called after detach. I pass false for reverseLayout, which keeps the order the one-argument call was meant to give. That also means the chat list keeps filling from the top: I am not adding reverse or stack-from-end behaviour. The bare getFragmentActivity() call with its result thrown away looks odd, but it does no harm, and I leave it as it is.

Other screens need the same change. Their LinearLayoutManager calls change the same way. Their GridLayoutManager(span, 0) calls become GridLayoutManager(context, span), which is a vertical grid. A test should check that chatRecycler's manager is vertical, that the picture, file and word managers are horizontal, and that none of them reverse their layout.